The avatar loader does not compile. Its ImageLoader name refers to the app's own avatar class instead of the Universal Image Loader class it configures, and the helper it calls for the disk cache folder probably does not resolve. Avatars need to load again, with the 50 MB, 200-file disk cache in the "ImageLoaderCache" directory.

AvatarLoader builds an ImageLoaderConfiguration with LIFO processing, thread priority 3, MD5 file names and an UnlimitedDiskCache, and it sets a disk cache size of 50 * 1024 * 1024 bytes and a file count of 200 on the builder. That is the Universal Image Loader API, so the ImageLoader the class calls should be com.nostra13's. The import instead points at app.avatar.ImageLoader, which is a different class, so the UIL calls probably fail to resolve. The cache directory comes from ImageCacheUtil.getImageCacheDir, which probably no longer resolves either. Other files in the same effort fix similar broken references.

I'll import the nostra13 ImageLoader. Because the app class has the same simple name, I'll call its directory helper by its full name, app.avatar.ImageLoader.getDiskCacheDir, with the application context and "ImageLoaderCache". I still need to check that this method exists, is static, and returns a File for UnlimitedDiskCache. A test should confirm that the class builds, that the loader initializes, and that cached files land in that directory.